The image loader can be called by many different method names that all do roughly the same thing. Among them are `load`, `loadLogoImage`, `displayImage`, `displayStoredImage`, `loadCachedImage` and `loadImageWithPlaceholder`. Each caller picks whichever name it happens to know, so the activities, fragments, adapters and dialogs are inconsistent, and a new contributor cannot easily tell which call to use. We want one consistently named entry point for loading an image into a view, used the same way in every call site. The behaviour of each existing call stays unchanged: same URL, view, size and cache arguments.

In `Main`, every image request goes through `this.imageLoader.load(...)` or `imageLoader.load(...)`. The call takes the cached image URL (usually built with `Utils.resolveUrl` and set as the view's tag first), a context, the target view, and a width and height such as 80×80 or 50×50. Other callers reach the same loader through different names. The adapters and `RatingDialog` use `main.imageLoader.load`. `BaseActivity` and `OrderDetailFragment` use `displayImage`. Other fragments use `displayStoredImage`, `loadCachedImage`, `loadLogoImage` and `loadImageWithPlaceholder`, with extra arguments for a storage folder, size, a boolean flag and sometimes a placeholder drawable. The names say nothing about how the calls differ; the argument lists already do that.

I'm settling on one name, `loadImage`, and letting overloading tell the variants apart by their parameters. The alternative would be to keep `load` and alias the rest to it, but `load` is too bare, and it would leave two names in use. Rather than wrapping, I'm renaming at the source so no old name lingers. In `Main` this is mechanical. Each of the six call sites keeps its arguments exactly as they are, and only the method name changes. The `setTag(cachedImage)` calls before them stay as they are, and so do the surrounding try/catch blocks.

The risk is overload ambiguity inside `ImageLoader`, which still needs a look. The five-argument form (URL, context, view, width, height) must not collide with the three-argument `displayImage` form. The seven-argument variants must stay distinct too. `loadLogoImage`, `displayStoredImage` and `loadCachedImage` all take a folder string, two ints and a boolean. If two of them do different work under the same signature, they cannot both become `loadImage`, and I'd have to merge them or confirm they are identical first. The placeholder variant ends in an int drawable id rather than a boolean, so it separates cleanly.

Everything else that calls the old names has to move in the same change, or the build breaks. A test should check that each overload still routes to its previous behaviour: the caching folder, the requested dimensions, and the placeholder being applied when the URL is absent or fails.